The menu, game canvas, dialogs, loading overlay and floating text all use bare integers for animation states, button IDs, game modes and loading messages. For example, 1 means fading in, 2 fading out, 5 idle, 10 the About dialog's back button, and -1 or -2 the two game modes. Readers have to guess what each number means, and the same number means different things in different places (-1 is both a mode and "no message"). I want these values to have readable names across the UI code. Runtime behaviour must stay exactly the same.

Right now every UI element's state machine runs on raw numbers. In the menu, `loading.setAction(5, 0)` parks the overlay, `setAction(1, 100, UILoading.MID_GAMELOAD)` fades it in, `setAction(2, 500, -1)` fades it out, and `mainMenuUI[3].setAction(8, 0)` is used when leaving the About page. The step loop removes elements whose `action==5`. Button IDs are just as opaque. The About dialog's back button is 10, and the two main-menu buttons are -1 and -2. Those same -1 and -2 go into `startGame` as `(byte)` casts, and the canvas later reads them back through `MenuUI.modeID` to pick which asset to open. The only explanation is comments such as "RythmGame" and "GoldGame".

The trouble is that these numbers are shared agreements between files with nothing to hold them together. Black, PauseDialog and UILoading each test `action==1`, `action==2` and set `5` in their `animOver` methods, and Text tests `action==2` and sets `5`. gameCanvas and gameUI test `Dlg_Pause.action != 5` and `black.action != 1`. If anyone ever changes one state's number, every one of those checks has to be found by hand. The overlap is worse. -1 is a game mode in one place and a loading-message ID in `loading.setAction(2, 500, -1)`, so searching for the literal mixes up unrelated meanings.

I'll put named constants on the shared base class, `ElementOfUI`, for the action states and the element/mode IDs. That way the subclasses, which extend it, can use the short names, and outside callers can qualify them. The loading-specific "no message" value belongs on `UILoading` next to the `MID_GAMELOAD` it already has. The fade-out check against 4 becomes its `MID_GAMESTART` name. I considered an enum, but `action` and `ID` are plain fields that get compared and assigned all over the game, and `setAction` takes an int. Static final ints keep every signature and stored value the same, which is the point: this should be a rename, not a redesign. The values must match today's literals exactly: 1, 2, 5, 8, 10, -1, -2, and 4 for game start.

One detail needs care: `startGame` currently receives `(byte) -1`. If the mode constants are declared as int and `startGame` takes a byte, passing them directly won't compile. So the mode constants probably need to be byte, or the parameter type has to be checked. `modeID` is compared against the same constants in gameCanvas, so whatever type I choose has to work for both the call and the comparison. I'll also keep the Black overlay's message IDs 1 and 2 in gameUI as they are for now. They select restart versus exit inside Black's `animOver` and aren't part of this naming pass.

Beyond the menu, the change has to reach everything that shares these states: gameCanvas, gameUI, PauseDialog, Black, UILoading and Text. Every `setAction` call and every `action ==` or `!=` check there should switch to the names. Comments that say "action 1" or "action 2" should be updated too, so they don't describe a number nobody writes anymore. Other subclasses of `ElementOfUI` probably use the same literals and still need a look.

Since behaviour shouldn't change, the useful test pins the constant values themselves. Each name must equal the literal it replaces, with the in, out and wait actions and the mode IDs as the key ones. After that, a quick pass should confirm the flow is unchanged. Starting either mode should still load the matching asset. The About back button should still return to the main page. The loading overlay should still be removed from the element list once it reaches the wait state. And the pause dialog should still only accept clicks when its action is the in state and the black overlay is not fading in.